The auto-download test for clips that close when recording stops triggers the stop by calling the camera command helper directly. That is not what a user does. In the app, recording usually stops because a setting in the recorder settings screen (记录仪设置) is changed. The test should drive that screen instead: open it, change the G-sensor option, and check that the clip the camera closes still arrives in the download folder. This way the real flow is covered end to end.

Right now clipClosedWhenRecordingStopsComesOverByItself turns on download_by_takePhoto and sets the simulated camera's RECORD property to "Recording". It then calls AmbaDeviceCommand.stopRecordByUser() and waits for 0001F.MP4 to arrive with the same length as the camera's Normal/F copy. Calling the command directly skips the screen where users actually cause the stop. A break in how the settings screen stops recording before it sends a change would therefore go unnoticed.

I plan to build the MineCamera activity with Robolectric (setup, visible) and wait until two things are true. First, Application.mRecordStatus must read "Recording". Second, the rg_gsensor RadioGroup must have a checked button, which probably means the screen has loaded the current settings from the camera. Only then do I click rb_gsensor3. Clicking too early could race the settings load, or act before the app knows it is recording, and the test would turn flaky. The waitFor/Check helper already in the test handles the polling. It also matters that rb_gsensor3 is not the option already checked, or the click may do nothing. That needs a look at what the simulated camera reports for G-sensor.

The direct AmbaDeviceCommand import goes away, and RadioGroup and MineCamera imports come in. The Javadoc changes to describe the settings-driven stop. The assertion stays the same: the closed clip must come over by itself with matching size. That pins the full path from a settings click, through the stop, to auto-download.